The eulerTop applet does not build or run on current Java. It still imports the old Sun Java 3D packages, the com.sun.j3d utilities and javax.media.j3d, plus javax.vecmath, which are no longer maintained. In "app" mode it also loads textures from an absolute file path on one developer's Windows machine, so the standalone program breaks on any other machine. I want it to compile against the maintained jogamp Java 3D and vecmath libraries and find its textures wherever the program is installed. That would make it possible to run and test the standalone window unattended.

Right now the class imports its scene-graph types from javax.media.j3d, its helpers (MainFrame, the mouse behaviors, OrbitBehavior, the geometry primitives, Text2D, TextureLoader, SimpleUniverse, ViewingPlatform) from com.sun.j3d.utils, and its math types from javax.vecmath. The no-argument constructor and the eulerTop(String) constructor both choose a texture base. When mode is not "app" they use the relative "textures/", which resolves against the applet code base. In "app" mode they hard-code a file URL under C:/Users/user/eclipse-workspace/EulerTopGravity/textures/, which only exists on one developer's machine.

The jogamp Java 3D distribution keeps the same class names but moves them under org.jogamp.java3d, org.jogamp.java3d.utils and org.jogamp.vecmath. So most of the port is a package rename. I will change every Java 3D and vecmath import, keeping the same class list, and leave the java.awt and javax.swing imports alone. One API difference shows up in the code: jogamp's Color3f has no constructor that takes a java.awt.Color. That breaks the background setup, where bgColorf is built from bgColor. Instead of adding a helper, I will pass bgColor.getRGBColorComponents(null). That returns a three-element float array, which Color3f does accept, and it carries the same red, green and blue values. Other uses of Color3f and other API differences in the rest of the file still need a look once it compiles.

For the textures, several fixes are possible. I could read a system property, or resolve the folder against the working directory. Instead I will resolve "/textures/" through eulerTop.class.getResource and use its toString() as the base. That gives a complete URL, as the existing javadoc says "app" mode expects. It also works whether the classes run from a build directory or a jar, provided textures/ is on the class path. The texture folder probably has to be packaged as a resource for this to hold, and I should check that. I will update the constructor javadoc to say the prefix is now the textures/ folder on the class path.

There is an edge case. If textures/ is not on the class path, getResource returns null and toString() throws a NullPointerException right in the constructor. That fails loudly at startup rather than silently later, which is acceptable for now. The constructors still compare mode with != "app". That is a reference comparison that only works because of string interning, and I am not touching it here.

The applet path is unchanged. Plugin mode still uses the relative "textures/", and only "app" mode changes. Main presumably passes "app" to the eulerTop(String) constructor, which is the case that matters for running it as a standalone program.

A test should host the applet the way main does, meaning eulerTop("app") inside a MainFrame at 1280 by 1024. It should then check that the window really comes up. Specifically, the applet has that size, a Canvas3D is showing, the toolbar buttons ("Move to", "Monitor", "Start Top", "More", "?") and the bottom-row labels are visible, and the omega3 and cone combos and the "cm" checkbox exist. That pins down that the jogamp imports resolve, that the background color construction no longer fails, and that texture loading from the class path does not throw during startup.